When the home map view is paused or torn down, it can still have posted camera-tracking and view-ready work waiting to run, and that work may then act on a map that is shutting down. Pausing should cancel that queued work. Separately, the comment on the long-press pin menu only describes the x/y swap and should say why it happens.

The pause path already calls removeCallbacksAndMessages(null) on mHandler, pauses mPinConcern and mMapAlertService, and then shuts down mRouteDiscoveryManager and mPresenter. But cameraTrackingRunnable and onViewReadyRunnable are probably posted on the view itself, not on mHandler, so clearing mHandler leaves them queued. I'll call removeCallbacks for both on the view, before the route discovery manager and presenter shut down, so neither can fire against torn-down collaborators. removeCallbacks does nothing if nothing is pending, so calling it every time is harmless. I still need to check where these runnables are posted, and whether a resume path reposts them so camera tracking comes back. A test should pause with both runnables pending, advance the looper, and check that neither runs.

In openPinWidgetForNewPin, the code builds new Point(mapPoint.getY(), mapPoint.getX()). The current comment only gives an example of the swap, which makes it look like a bug. The reason is that the long press reports latitude then longitude, while openPointMenu expects longitude then latitude. I'll update the comment to say that and keep the example. The behaviour of that method does not change.